The multi-brand contour panel does not compile against the current panel-data and effect-builder APIs. It still pulls sub-palette intensities through a raw, cast pattern-data lookup, and it still uses the older builder call to create the "disabled" effect input. It needs to use the same calls as the other makeup panels that have already moved, so the contour effect applies and clears correctly again.

When there are selected indexes, the panel builds its primitive lists from PanelDataCenter.getPatternDataForIndexes(...).getValues(), cast to a raw List. That leans on a lookup shape the data center no longer offers the other panels. ContourConsultationPanel now asks for intensities directly, through getIntensities and getSubPaletteIntensities. Our empty-selection branch already calls PanelDataCenter.getIntensities, so the indexed branch should call getSubPaletteIntensities with the same seriesId, brandId and the selected palette's sku ids. That drops the unchecked cast and keeps both branches symmetric. I keep the sub-palette keyed on getPalette().getSkuIds() as before. Whether that matches the sub-palette guid the consultation panel passes probably needs a look.

In the disabled path the input is finished with create(). The builder API in the other panels finishes with build(), which this file's enabled path already uses, so I switch to that. The rest stays as it is: saving params in the enabled path and setting the effect in EffectManager when disabled. A test should check two things. First, that selecting indexes produces grouped primitives from the sub-palette intensities. Second, that the disabled path yields an input with enabled set to false.